The data model classes (MediaData, LikesData, CommentsData, FollowersData, RequestsData) name constructor and setter parameters in capitals, like ID, MediaId and Path. That breaks Java's lowerCamelCase convention and makes them read like types or constants. They should follow standard naming so the code is consistent and lint-clean.

Right now MediaData's constructor takes (long ID, String MediaId, String Path). Its setters setId, setMediaId and setPath take the same capitalised names and assign them to mID, mMediaId and mPath. LikesData has the same pattern, and the setters in CommentsData, FollowersData and RequestsData do too. Nothing is broken functionally. Capitalised parameter names just look like class names, and style checkers flag them. The fix is to rename each parameter to lowerCamelCase (id, mediaId, path, likeUserId, followId, requestId). The m-prefixed fields stay as they are, since renaming them would be a wider and unrelated change.

Parameter names are not part of Java's binary or source call interface, so callers need no updates. Behaviour is unchanged as long as each assignment still pairs the renamed parameter with the right field. The Javadoc on the MediaData constructor names the arguments, so I'll update it to match. The note that the table declares media_path before media_id stays. Since behaviour is meant to be identical, a simple constructor-and-getter round trip test would be enough to pin that down.